When a survey point's CTA button is tapped, the next point is shown straight away, inside the same click. The fragment that was submitting is replaced before its click handling finishes. A CTA link then tries to read an activity that is already gone, so opening the link can fail. The submitting point should finish its click first, and only then should the next point appear.

When DisplayEngine finds a next point, it calls nextQuestionObservable.notifyObservers(nextPoint.getDisplayer(this)) synchronously. So the observer swaps in the next point's fragment while the submitting fragment is still inside its click handler. For a CTA with a link, the rest of that handler reads its activity. By then the fragment has probably been detached, so that read fails or returns null. The fix is to post the notification to the main looper with a Handler. The current click returns first, and the next point replaces it on a later turn of the loop.

I leave the null branch calling finishSurvey() synchronously, as it is now. This only touches the path to the next point. A test should run the screen under Robolectric, tap the CTA and idle the main looper before checking that the next point's title, progress and button label are shown. Events such as answered should still arrive in order.